Google Fit sync works once and then quietly stops. After the first read or upload, later syncs never fetch or upload again until the app restarts. A missing saved username also blocks every later upload. A connection failure that needs the user to act never ends the sync, so callers wait for a finish event that does not come. An empty device lookup leaves its cursor open, and closing the sync manager leaves the Google client and the finish listener in place. Every sync should run, end, and report its outcome, with nothing left open afterwards.

The manager guards against overlapping work with two flags. `isSyncing` stops `onLocalDataFetched` from starting a second Google Fit read. `isUploading` makes `uploadGoogleFitData` skip its body. Nothing I can find ever sets either flag back to false. In the read path, neither `onDataReady` nor the error handler touches `isSyncing`, and the upload's success and error callbacks leave `isUploading` alone. `isUploading` is also set before the username check. So when no user is saved, the flag turns on, nothing is posted, and all future uploads are blocked.

The fix is to clear each flag where its operation ends. `isSyncing` goes false in `onDataReady` and in the read's error lambda. `isUploading` goes false at the top of both upload callbacks. I also move the `isUploading = true` assignment inside the `username != null` branch, so the flag only covers a request that actually goes out. I considered a single combined flag or a check based on the subscription, but the two flags already exist and their doc comments say what they guard. Giving each a clear end point is the smallest correction, and I will update the comments to say when each flag clears. All these callbacks run on the main thread through `observeOn`, so setting a plain boolean there should not race with the checks, which probably also run on the main thread.

`onConnectionFailed` currently retries `connect()` whenever the client is neither connecting nor connected. A result with `hasResolution()` needs the user to act, so retrying from here cannot succeed, and no `SyncFinished` is ever posted. In that case I will post `SyncFinished(true)` and keep the existing retry for other failures. In the device lookup, a non-null cursor that fails `moveToFirst` is never closed, so I close it in an else branch. The success path hands the cursor to `Device.fromCursor(cursor, true)`, which probably closes it. That still needs a look.

On the caller's side, `SyncManager.initGoogleSubscriber` registers on the RxBus each time and never drops the listener, so listeners pile up across syncs. I will keep the returned subscription and unsubscribe it on the first event. `close()` should also unsubscribe it and call `unregisterClient()` on any manager still running before clearing it. Otherwise a sync in progress keeps its Google client after close.

Tests should check these cases:
- Two syncs in a row both reach Google Fit and both upload.
- A failed read or a failed upload does not block the next attempt.
- With no saved username, nothing is posted, and a later sync with a user does upload.
- A connection result with a resolution posts `SyncFinished(true)` and does not call `connect()`.
- An empty device cursor is closed.
- After `close()`, a late finish event does not reach `fetchData`.